The add/edit user screen has three problems. The duplicate-name check treats "%" and "_" in a typed name as wildcards, so a name such as "A_n" is rejected when "Ann" exists. It should match names exactly, ignoring ASCII case only as it does now. Saving the very first user leaves the screen open instead of returning to the user list, which looks as if nothing happened. Opening the screen with no extras at all should be treated as adding a new user rather than failing on save. The user list must also cope when no last-selected user is found.

Right now the duplicate check in the save handler calls getSingleRecord with "User_Name like ?" and the trimmed text, plus a "!= ?" on the primary key in edit mode so the row being edited does not clash with itself. LIKE gives us ASCII case-insensitivity, which is the intended rule, but it also reads "%" and "_" as pattern characters. A name made of "%" matches every user, and "_" matches any single character, so legitimate names get refused. I could add an ESCAPE clause and escape the input. Writing "User_Name = ? COLLATE NOCASE" is simpler and keeps the same rule: an exact comparison where NOCASE folds only ASCII case, just like LIKE did. The edit-mode branch gets the same condition with the key exclusion kept.

The save path decides between insert and update with request3.getString(Const_edit). If the activity was started without extras, request3 is probably null, and that call throws before anything is written. I'll treat a null bundle the same as a missing Const_edit value, meaning a new user.

After a successful insert, the code checks checkTableExistence on the last-user table. When the table is missing it creates it from the tbl_Last_User attributes and stops there. Only the else branch starts UserList with lastBundle and calls finish. So the first user ever saved leaves the screen sitting open. The table creation is a setup step and should not change where the user goes next, so I'll create the table if needed and then always navigate back. That has consequences elsewhere. UserList will now open right after the last-user table is created empty. Its lookup of the last selected name can come back null, and the loop indexes lastUserName[0][0] unguarded, so it needs a null check and should fall back to the first user. In DBHandler, onCreate should close the database even when table creation fails. The cursor close in the query helpers needs a null check, and the group-by, having and order-by arguments should actually be passed through to query.

For tests, I want to pin these down. Saving "A_n" while "Ann" exists succeeds. Saving "ann" while "Ann" exists is rejected. Editing a user and keeping the same name is allowed. Surrounding spaces are trimmed before the comparison. On a fresh database, adding the first user creates the last-user table and lands on UserList with that user checked, without an exception. Starting the activity with no extras and saving inserts a row. A non-zero insertRecord result still goes to the list, and zero still shows the error toast.